The playlist manager service is hard to read because several names say something other than what they mean. The constant called TAG is not a log tag: it names the SharedPreferences file for the persisted status and forms the action prefix. The "unloaded" broadcast constant sends the PLAYLIST_NOT_LOADED action. A local is cut down to "rsrc", and some calls carry casts that do nothing. Please clean up these names and the noise so the code reads plainly. Nothing observable may change: the same preference file, action strings, broadcasts and one-day default age.

In this service a private constant, TAG, holds the fully qualified manager name. The doc comment above it says what it is for. readStatus and setStatus use it as the SharedPreferences file name, and getActionPrefix adds a dot to it. No logging uses it. Anyone reading TAG will expect a log tag, so I want a name that fits what it does. NAME works and matches the comment. The broadcast constant BROADCAST_UNLOADED has a similar problem. Its value ends in PLAYLIST_NOT_LOADED, and it is sent when loading returns a null result without an error. "Unloaded" suggests a playlist was taken out of memory, so BROADCAST_NOT_LOADED fits the action text better.

All of this has to stay internal. Both constants are private static final, so renaming them changes only references inside this class. Their string values stay exactly as they are. That keeps the preference file name the same, so a status persisted before the rename is still read back by readStatus. It also keeps getActionPrefix returning the same prefix and leaves the broadcast action string that receivers match on unchanged. I keep the values as literals and do not build them from one another, so each string stays exactly as it was written.

There are also small bits of noise to remove. In the expand path the Resources local is named rsrc. Renaming it to resources reads better and matches the naming used in Playlist.PlaylistExpander.withResources. Several calls pass (String)null to broadcastError. Those casts only matter if broadcastError has an overload that makes a bare null ambiguous. Before I drop them I still need to confirm this class has a single two-argument broadcastError(String, String). If there is another overload, the casts stay.

The max-age default needs care. The current expression casts (long)(24 * 60 * 60 * 1000), which does the multiplication in int first and casts afterwards, so the cast does not protect against anything. The product is 86400000, which fits easily in an int, and the comment there already states that value. Passing the plain int expression to getLongExtra widens it to long automatically, so the default stays one day. I leave the behaviour around it alone. A missing extra falls back to one day, and the null or empty filename check still sets ERROR_LOADING and broadcasts an error.

Other code changes in the same spirit go along with this, such as clearer parameter and field names in the sibling manager classes and in Playlist. Those belong to their own files. For this class I only need a project-wide search for TAG, BROADCAST_UNLOADED and rsrc. That confirms no stale reference remains and that no inner class or test reaches these private names by reflection or copied strings.

A test should lock in that behaviour is unchanged. After setStatus with a given status, readStatus on the same context should return it, which shows the preference file name is the same. getActionPrefix should still return the manager name followed by a dot. A load that yields a null playlist without error should broadcast the PLAYLIST_NOT_LOADED action with the status and filename extras. An expand with no current playlist should set ERROR_EXPANDING and send the error broadcast with no filename or playlist id extras. A load intent without the max-age extra should treat a playlist stamped 90000000 ms ago as stale but accept one stamped an hour ago.